Some local variables in the XML readers have confusing names. `FiletypeNameValue` in FileTypePatternXMLReader is capitalised like a class. In ComponentXMLReader, `alsoCollectList2` and the misspelled `comonElement` read poorly. Rename them to clear, conventional camelCase so the parsing code is easier to follow. Behaviour must not change.

In FileTypePatternXMLReader, the name value read from the first `<name>` descendant is held in `FiletypeNameValue`. That local variable starts with a capital letter, so at a glance it looks like a type. I'll rename it `fileTypeNameValue` and update both of its uses, the trace call and `setName`. In ComponentXMLReader, `alsoCollectList2` sits right next to `alsoCollectList`, which is the NodeList. The "2" tells nothing, so I'll call it `alsoCollects`, which matches `setAlsocollects`. The misspelled `comonElement` is actually a parameter element, so it becomes `parameterElement`.

These are purely local renames. I'm leaving the setter names and the trace text alone because other code or logs probably depend on them. The required-name comment still applies as written. A missing or empty `<name>` still throws, and I'm not changing that here. I need to check that each new name doesn't shadow anything else in scope. A test isn't really needed beyond confirming that existing parsing tests, if there are any, still pass with identical output.